BaseFragment2 now takes its intents as MviAction rather than MviIntent. The function reference that forwards values into its produceIntent still casts to and accepts the old type, so it no longer fits the component's signature. It needs to forward MviAction values.

ProduceIntentFunction is a one-argument function reference bound to a BaseFragment2 receiver. Its invoke casts the incoming Object to MviIntent and hands it to produceIntent, which checks it for null and calls the receiver's produceIntent. BaseFragment2 is moving to a Subject<MviAction> intent stream, and its produceIntent will take MviAction, so the wrapper's parameter type and cast have to move with it. Otherwise it won't compile against the receiver, or it will cast to a type the receiver no longer takes. I could widen the wrapper to accept Object and let the receiver sort it out, but the wrapper's job is to be a typed bridge. Keeping the cast strict preserves the ClassCastException for values of the wrong type, and I'll update the comment to name MviAction.

The descriptor string passed to super still mentions MviIntent. It only describes the reference for reflection, so I'm probably leaving it alone for now, but it deserves a look. Null still throws through getClass(). A test should push an MviAction through invoke and see it arrive on the fragment's updates().